When I use the rounded-corner Glide transform with different radii in the same app, every image ends up with the radius from whichever instance was created last. Each transform should round corners with the radius it was given, so mixed corner sizes render correctly.

In GlideRoundTransform, the field radius is static. Every constructor call, including the default one that delegates with 4, writes to that one shared value. So creating a second instance with a different radius silently changes the corners of the first one too. roundCrop is also static and reads that shared field, which is why the radius ends up as class-wide state. The fix is to make radius an instance field and make roundCrop an instance method so it reads this.radius. Making roundCrop take the radius as a parameter would also work. But an instance method keeps the call site in transform unchanged and removes the last static reader of the field.

Glide's cache key probably comes from updateDiskCacheKey, and maybe equals and hashCode. Those still need a look, so that two instances with different radii don't share cached output. A test should build two instances with different radii, create the second one after the first, and check that each produces corners matching its own radius.